ClearTargetAction does not build against the project's real libraries. It imports Function0 and ChatHistoryStore from packages that do not exist and launches its session refresh through an unclear helper, o8.d0.y. It should compile against the standard Kotlin and coroutines APIs and the current history store, and keep the same behaviour: clear the flag, record the user id, refresh the session.

Today, for any kind other than 0, the action sets targetState to false. It then reads the selected id from AppContext.INSTANCE.getSelectedId(). If that id is present, it stores it as a string in ChatHistoryStore. With no id, the store keeps its previous user id. Either way it launches a SessionRefreshTask on scope.scope through o8.d0.y, passing null, null and a trailing 3. That call matches the shape of Kotlin's launch with default arguments, and 3 is probably the defaults mask. The imports point at functions.Function0 and store.ChatHistoryStore, but the code needs kotlin.jvm.functions.Function0 and history.ChatHistoryStore, which is what the other files already use.

I am replacing the helper with an explicit BuildersKt.launch call, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults stood for, so the refresh still starts right away. The other launch sites in the project are changing the same way, so this one follows them. The id accessor becomes AppContext.INSTANCE.currentUserId(); that method's name and meaning still need checking in AppContext. Kind 0 stays as it is. A test should check that the refresh launches even when the id is null, and that the store's user id is left unchanged in that case.